The cookie consent view model's class documentation says what agreeing and opening the cookie settings do, but not where the consent question itself is supposed to come from. It also does not say why nothing else ever records an agreement. Maintainers reading it cannot tell which existing pieces do the asking or why they never take effect. The documentation should name them and their gaps.

The KDoc on CookieConsentViewModel says Hilt injects the privacy store, an optional LazyViewModel and the analytics tracker. It notes that the two handler bodies are written from the screen's buttons and the store: agreeing allows every category, the cookie settings open the privacy gate's consent page, and either way the start continues as the launcher's route decides. It is silent on the other consent paths in the project. As I read them, PrivacyConsentManager.showConsentModal is the intended asker, but no existing line calls it. The earliest code also writes neither key the store reads, so the privacy store is probably never seeded from elsewhere. FeatureFlagLambda kind 1 in app/tasks2 is another agreement path, but it depends on privacy.PrivacyConsent, which nothing holds.

I only extend the comment's parenthetical and change no code. Calling showConsentModal, or having something write the store's keys, would change startup behaviour and belongs in a separate piece of work. Because nothing executable moves, there is no new behaviour for a test to pin. Before settling the wording, I still need to recheck each claim in the comment against the project: that showConsentModal has no callers, which two keys the store reads, and what FeatureFlagLambda kind 1 depends on.